When a USB scale is attached but the app has not yet been given permission to use it, the scale service should still offer it. It should report the scale's name, ask the user for permission, and start returning weights once the user allows access. We need a test that covers this flow so the behaviour does not break without anyone noticing. Without permission, nothing can be read.

The existing ScaleServiceTest cases exercise a scale that already has USB permission. Command "402" returns SCALE_NAME and "403" returns the weight, or an empty string when none is available. Nothing checks the path where the device is present but not yet authorised. That is the normal first-run situation on a real terminal, because Android only grants access after the user answers a dialog. I want a test that revokes permission via Robolectric's ShadowUsbManager after Devices.attachScale, then starts the service. It should assert that the name is still reported and the weight is empty. It should then confirm that a permission request was actually issued. I check that last part by looking up the broadcast PendingIntent with FLAG_NO_CREATE, using request code 100 and the action "br.com.torvelio.ixmefen.USB_SCALE_PERMISSION" with the package set. The service code probably uses these values, though I still need to confirm them there.

To simulate the user allowing access, I grant permission on the manager and fire that PendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true, then idle the main looper so the receiver runs. The test pins down that "403" then returns the configured "01250" weight. In other words, the service must connect on the grant broadcast without a restart. Only test imports are needed beyond the new test method.